In the click handler of MeFragment, the switch cases that open the feedback, about and country-setting screens name their local Intent variables intent1, intent2 and intent3. These numbered names say nothing about which screen each one opens, and the comment explaining why the names differ repeats them. I want each variable to say what it opens, with the comment kept in step, so the handler is easier to read. Behaviour stays exactly as it is.

In onClick, the status-setting case has no braces, so its Intent named intent belongs to the scope of the whole switch. The feedback, about-us and country-setting cases each use their own braced block and create a local Intent called intent1, intent2 or intent3, then pass it to startActivity. The numbers only existed to avoid clashing with intent. Inside a braced block they could not clash with each other anyway. They just make the reader check which activity class each one points at. A comment above the unbraced case explains this and names intent1, intent2 and intent3 directly.

I'm renaming them to feedbackIntent, aboutIntent and countryIntent, after FeedbackActivity, AboutActivity and SettingCountryActivity. I'm not wrapping the status case in braces so every case could reuse the name intent, because that changes the block structure. A purely cosmetic rename is safer. The names are all different from intent, so there is still no shadowing or duplicate-declaration problem with the switch-scoped variable. The comment must be updated to list the new names, or it will go stale. Each variable is used only within its own case, so nothing else in the file refers to it. There is no behaviour to test beyond the code compiling and each row still opening the same screen. The StatService event in the about case stays untouched.